The category screens (taxes, transfers, zones, units and the like) are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, EditText or ListView. With the current Android SDK these lookups are generic and return the declared type directly, so the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make these screens harder to read. The lookups should read cleanly with no casts, and nothing the user sees or does should change.

Right now the tax category activity looks up every view with an explicit cast. In onCreate, prec and add are cast to ImageView. In Ini_Lang, prec is cast again. The add/edit dialog casts the title TextView and icon ImageView from the inflated view_tit layout, and casts the two EditText fields from subView. Show_All_Cat casts list_tax to ListView. The adapter's getView casts txt and tax to TextView and btn_edit and btn_sup to ImageView, and its delete confirmation casts tit, msg and imag. Every one of these casts is redundant.

The casts were needed when findViewById returned View. Now both Activity.findViewById and View.findViewById are declared generic, as in <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast adds nothing, and lint flags each one. So this is cleanup, not a bug fix. It is worth doing across all the category screens at once so they stay uniform. The sibling activities cat_transfert, cat_zone and cat_uniter get the same edit, and there are probably more screens to sweep.

I'm only removing the cast and leaving the assignment to the typed local, rather than switching to view binding or introducing helper methods. The code already holds each view in a typed variable, so dropping the cast is the smallest edit that removes the warnings without restructuring these activities. I'm keeping the odd spacing, such as "tit =subView2..." and "final   EditText", and the French comments as they are, so the change stays minimal.

Behaviour is the same in the edge cases. A lookup that returns null still assigns null, just as before. If an ID ever resolves to the wrong widget type, the generic version still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. The only place inference could bite is a lookup that isn't assigned to a typed variable, for example one chained straight into a method call or passed as an argument. Here T would infer differently, so I need to check that every call I touch is a plain typed assignment, and all the ones in this class are. The project must compile against API 26 or later for the generic signature to exist. That is probably already true given the lint warnings, but I'll confirm compileSdkVersion in the build file.

No logic changes, so the main check is that the project compiles with no new warnings and the lint "redundant cast" count drops. A quick manual or instrumented pass on the tax screen should confirm a few things. The back arrow still rotates for "ar". The add dialog still reads both fields. The list still populates from list_tax. Rows with id 1 to 3 still have their edit and delete buttons disabled. The delete confirmation still shows tt_sup and txt_sup6.